The field-binding consumer downcasts the date and choice field bindings to their concrete Impl classes before setting the field and marking them dirty. That ties this code to one generated implementation and fails if a different binding subclass comes back. Both paths should work against the binding type itself so that any binding instance is accepted.

Today, for date fields, the consumer inflates layout 2131427366 and gets a DateFieldBinding through androidx.databinding.f_2.a.b. For choice fields, it uses layout 2131427365 and ChoiceFieldBinding. Each path then casts the result again, to DateFieldBindingImpl or ChoiceFieldBindingImpl, and only then sets baseField, synchronizes on the object and ORs 16 into dirtyFlags. That second cast is the problem. Any binding that is not an instance of the Impl class throws a ClassCastException. The narrow type also couples this consumer to the concrete class for no clear reason.

I plan to keep both local variables and their names and only change their type and cast to the base binding type. The code after them should then compile unchanged. Before relying on that, I still need to check that baseField and dirtyFlags are declared on DateFieldBinding and ChoiceFieldBinding, or reachable from them, since those types are changing elsewhere. The rest of each branch, which probably refers to the same variables, needs the same check. A test should bind a date field and a choice field, then assert that baseField is set and that dirty flag bit 16 is raised on each binding.